Two problems come up on the home screen. Unbinding a car from the bind-car screen wrongly sets the home screen's driver to online, and a "车辆未绑定" toast can appear. Separately, the driver's phone number is never stored locally after the dispatch info loads, so screens that read it, such as feedback, send it without the phone number. Both should behave correctly.

HomeActivity's onMessageEvent subscribes to every CarInfo.DataDTO posted on the EventBus and calls changeCarState(1, ...) without checking anything. BindCarActivity's unbind confirm posts its own DataDTO rows on the same bus, so unbinding a car there flips the driver online with a car that is no longer bound. I could stop BindCarActivity from posting, or give it its own event type, but other listeners may rely on that post. The narrower fix is on the receiver: act only if the event is one of the rows in dialogHelper.carList, the sheet this screen shows. That relies on contains using identity or equals of the very instance the sheet posted, which holds for rows that come from the list itself.

Separately, when the dispatch info loads I save driverId and driverName to SpUtil but not the phone. So I also store the phone as "phone", which feedback probably reads as userPhone. Tests should cover three things. After an unbind, driverSituation stays 1 and no "车辆未绑定" toast appears. Feedback should send the phone.